Rendering breaks when textured quads and untextured geometry are drawn in the same frame. After a textured quad is drawn, the next untextured draw, which uses a different shader program, can show missing or garbled output or fail outright. Each draw path should set up only the vertex inputs it needs, so the two kinds of draw can be mixed in any order.

The textured-quad routine builds a buffer of position, colour and texture-coordinate data, binds the texture and sets the sampler. Its draw needs three vertex attribute arrays enabled: positionLocation, colorLocation and seedSlotE, which seems to be the texture-coordinate slot (the name is unclear). It never enables them itself, so it probably relies on whatever state a previous draw left behind. The untextured path looks up "Position" and "Color" on its own program and enables those two, but leaves seedSlotE as it was. If that slot is still enabled and points at the quad's small client-side buffer, the untextured draw reads past its few vertices.

I will have the quad routine enable all three of its arrays. The untextured path will then disable seedSlotE, but only when that index differs from both of its own position and colour locations. The attribute indices come from separate programs and can overlap, so disabling it blindly could switch off an array this path needs. A check should alternate quad and untextured draws in both orders and confirm that neither draw faults or picks up stale texture-coordinate data.